The countdown formatting in the goods detail screen writes its day and hour thresholds as raw millisecond literals, and writes them differently in different places: a long literal in one spot, an int literal in another, and a multiplied-out expression in a third. That makes the intent hard to read and easy to get wrong when someone edits one spot and not the others. I want these thresholds expressed once, by name, across the flash-sale timer and the start/end countdown, with the displayed text and boundary behaviour exactly as they are today.

The flash-sale timer checks `time >= 86400000L` and then divides by the same literal to get whole days. It uses `time > 3600000` to choose between the hours format and the minutes-only format. `setHourMinStr` repeats the same split with `leftTime >= 86400000` and `leftTime > 3600000`, but it works out the day count as `leftTime / (24 * 60 * 60 * 1000)`. There are three spellings of one day and two copies of one hour. Nothing is broken yet, but a reader has to check by hand that they agree.

I'll point every one of these sites at a single pair of named day and hour constants in this class and declare them once. I prefer that to inlining `TimeUnit` conversions at each site, because those would still be repeated expressions. The type matters. `int dayLeft = leftTime / TIME_DAY` only compiles if the day constant is an int, so it must not be declared long. The long `time` path still widens correctly when divided by an int.

The comparison operators stay as they are: `>=` for the day bound and strict `>` for the hour bound. That means exactly 3600000 ms still falls into the minutes-only branch, and exactly 86400000 ms still counts as one day, which matches the existing comments. A test should pin these boundaries. 86400000 should give the day branch with a count of 1. 90000000 should give 1 day plus 1 hour. 3600000 should take the minutes-only format and 3600001 the hours format. Both the long and int entry points need checking so the outputs match the previous literals.